Two bugs in the asset screen's order handling. In order history, a month's earlier rows are dropped when loading the second page, so scrolling down replaces what was already there instead of appending to it. When cancelling an entrust order, the response updates whatever row sits at the order's old position. If the list changed in the meantime, the wrong row gets updated, or the app can crash on an out-of-range index. The history should append correctly from the second request on, and cancel responses should update only the row for that order.

In the history response handler, whether earlier rows for a month are kept depends on `historyPageSeq > 1`. So the first two sequence values both rebuild the month's array from the new response alone. The second request wipes what the first loaded. What I actually mean is "any request that isn't the first page". `offset` expresses that directly, so I'll keep existing rows when `offset > 0` and rebuild only at offset 0. I'd rather not adjust the page-sequence threshold, because the offset is what the server uses for paging and it can't drift from it. A test should load offset 0, then a non-zero offset for the same month, and check the rows are merged in order. A fresh offset-0 load should still reset the month.

In `cancelOrder`, the index is computed once before the request and reused in the callback. Meanwhile `entrustList` can be refreshed, for example by `updateAssetData`, so `entrustList[index]` may point at another order or past the end. I'll look up the order by `orderId` again inside the callback. I'll only clear `canceling`, and on failure emit `ORDER_CHANGE` with the new position, if the order is still there.

If the order is gone, success still triggers `updateAssetData()`. Failure still emits `ERROR_ALERT`, so the user sees the error even when no row is patched. Removing the id from `orderListCancelStatusDummy` stays unconditional. The early return when the order isn't found up front stays as it is.

Tests should cover three cases: the list is reordered during the request, the order is removed before the response, and failure with the order missing. In each, nothing should throw and only the right row should change.